Several component models name Swing classes that do not exist. Examples are "javax.swing.ToolBar", "javax.swing.JToolbarSeparator", "javax.swing.ToolbarButton" and "java.awt.checkboxmenuitem". Because this name becomes the superclass of the generated class, the generated code does not compile. Every model's Swing class name should point to a real class.

Each model puts a "className_Swing" entry into its properties map, and generated code extends that class. Some of these entries are misspelled or invented. The toolbar models use names like ToolBar, JToolbarSeparator and ToolbarButton under javax.swing. CheckBoxMenuItem_Model points at a lowercase AWT name. I'm correcting these to JToolBar, JToolBar.Separator, JButton and JCheckBoxMenuItem. The separator is a nested class, so the name written in source uses a dot, while the binary name uses '$'. Any check has to account for that difference.

Fixing the four models by hand would leave the next typo uncaught. So I'm adding a test to PropertiesViewTest. It walks every TEMPLATE_ field on V4ALLPlugin, builds the model through Models_Factory, reads className_Swing from each Editor_Model, skips "undefined", and resolves the name with Class.forName without initializing the class. Before resolving, the test maps JToolBar's nested separator name to its '$' form. Other nested names would probably need the same mapping later.